The language client only offers callback-based fetches. Language code also needs to ask synchronously for a mini app version's languages and for a panel's languages by locale. When nothing is available, these lookups should answer cleanly with "no languages", so launches fall back to bundled strings instead of failing.

Today `LangRemoteClient` only exposes an asynchronous fetch: it issues a business call and hands `bizResult` to `callback.onResult` from `onSuccess`. The language code, probably the managers behind `AppI18nCheck`, wants two synchronous lookups that return a `BusinessResponseWrapper`. One takes a mini app version. The other takes the mini app id, entry path, locale and lang key. Nothing in the code names a cloud API for either lookup. I won't make one up, and I won't block on the async path with a latch. Each method returns a wrapper built with a null result, the same shape a refused call has.

The edge case that matters is callers seeing that null. They have to treat it as "no languages" and not as a crash. With no stored content, the panel path's `isLangUpToDate` is false, so it builds from bundled strings alone; that path still needs a look to confirm it handles an empty answer. A test should pin down that both methods return a wrapper whose result is null, whatever arguments they get, nulls included.